When a user picks a gallery picture and crops it in the profile photo editor, the new avatar never reaches the server or the profile header. The cropped image needs to end up where the upload step looks for it, so that changing the profile photo actually works.

The crop call in EditPhotoProfileActivity asks CropImageView for a 250 by 250 result at quality 70 with RESIZE_EXACT, but it passes no output location. So the cropper writes the image wherever its default puts it. According to the save view model, it reads the picture from a Pictures folder under filesDir and empties that folder after the upload. The cropped file and the upload step probably never meet, and nothing gets sent.

The narrowest fix is to give the crop call an explicit output Uri. I'll use Uri.fromFile on an avatar.png inside filesDir/Pictures and call mkdirs first, because the view model clears that folder after each upload and on a fresh install it may not exist. I'd rather not teach the view model about the cropper's default path, since that location isn't ours to control. The Robolectric test drives the whole path: pick from the gallery, crop, upload, then check the header shows the new photo.